The gift overlay calls its fading edge layout through the unclear single-letter methods `f` and `g`, and it gets the swipe threshold width through a roundabout `ViewUtils.getScreenWidth(DisplayUtil.getDensityDpi())` call. Both are hard to read and maintain. The overlay should use clearly named calls, with the fading edges and the swipe detection behaving as they do now.

Today, when `binding.linearLayout` holds exactly three children, the overlay turns on the first fading edge with a 40 dp length through `f(true, false, false, false)` and `g(dpToPixel(40), 0, 0, 0)`. Any other count resets all edges to false and all lengths to zero. From the arguments, `f` probably sets which edges fade and `g` probably sets the fade lengths. I'm switching both to `setFadingEdges` and `setFadingLengths`, which say what they do. I still need to confirm that the fading edge layout class offers these names with the same parameter order (top/left-first booleans, then int lengths). Otherwise the first-side 40 dp fade could land on the wrong edge.

The touch handler sets `isMove` when the leftward drag distance is greater than one third of the screen width. Right now that width comes from `ViewUtils.getScreenWidth` fed with a density dpi, which is an odd input for a width lookup. I'm replacing it with `DisplayUtil.getScreenWidth()`. I should check that this returns pixels on the same scale, since the comment's example of 1080 giving 360 assumes a pixel width. A test should check that a drag just over a third of the width sets `isMove` and a shorter one does not, and that a three-row list gets a 40 dp fade on the first edge only.